In the jobs 31–39 test class, both the cleared-overtime test (job 32) and the set-pay-rate test (job 33) start with the same steps. Each goes to tab 3, taps "记工", waits for the add-work screen, opens its project chooser, waits for the named project to show up and taps it. Having this copied into each test makes them harder to read and easy to let drift apart. The shared setup should be written once and the tests should use it, with test behaviour unchanged.

Today job32ClearedOvertimeIsStoredAsNone and job33SetPayRateStoresIt each build their own AddWorkActivity by hand. They call tab3(), click "记工", get the activity through next(main, AddWorkActivity.class), run chooseP.execute() on its AddWorkVM, wait until the project name is shown, then click it. The only difference between the two is the project name, "工地J" in one and "工地C" in the other. That makes a small static helper taking the project name a natural fit, next to the existing helpers in the class such as pickDate and idle(). I'll call it addWork(String project), have it return the activity, and put a short doc comment on it.

Each test still needs its VM afterwards, for jb3 and gqbz. So the helper returns the activity, not the VM, and each test keeps its own `AddWorkVM vm = vm(a)` line. Inside the helper I'll cast `(AddWorkVM) vm(a)` to call chooseP, because the generic vm() return can't be inferred there without a target type. The order of steps has to stay the same: the wait for the project to show comes before the click. The VM is the same object whether I fetch it before or after choosing the project, so fetching it later in the test is fine.

Other tests in the class may repeat this sequence too. They still need a look before being moved over, but I'm limiting this change to the two tests where the duplication is plain. No new assertion is needed. The existing tests are the check, and they should pass exactly as before.